In the "Autre" menu, the phone's back key does not bring me back to the menu from a sub-page such as Réglages, Agenda or État. The sub-pages should answer the system back key the same way they answer the on-screen back action. Also, toasts must show up reliably even when a network action finishes off the main thread, as it does in tests.

Right now `More` keeps the current sub-page in a remembered `page` state, and `back` resets it to `Page.Menu`. Only the on-screen back button calls that lambda. Nothing in Compose listens to the system back dispatcher here, so pressing back on a sub-page probably skips past the menu entirely. I'll register `BackHandler(page != Page.Menu, back)`. It stays enabled only while a sub-page is open, so on the menu itself the key falls through to the normal behaviour. Nested pages, such as a settings entry inside Réglages, likely have their own handlers. Those are registered later and should win, which gives a page → list → menu sequence.

The `toast` lambda calls `Toast.makeText` directly. Under Robolectric, action callbacks resume on the network thread, so I'll wrap the call in `runOnUiThread`. A test should press back through the activity's `onBackPressedDispatcher` twice, checking the list and then the menu, and should wait for the toast text once the main thread is idle.